The business notes dialog, along with several sibling dialogs (hexiaoma code entry, refund, express number, app update), is moving its layout root from a ScrollView to a ConstraintLayout. Its binding class still declares, returns and casts the root as a ScrollView. Once the layout's root is a ConstraintLayout, bind throws a ClassCastException and the dialog cannot open. The binding needs to agree with the new layout root so the notes dialog inflates and binds as before, and so callers of getRoot get the real root type.

BusinessDialogBusinessNotesBinding holds its root in a final field typed as ScrollView. The private constructor takes a ScrollView, and getRoot returns one. bind looks up etBdbnNotes, ivDstBg, tvDstCancel and tvDstConfirm, then casts the incoming root View to ScrollView. A comment there states that a ClassCastException follows if the root is of another type. The layout is switching to a ConstraintLayout root, so that cast is exactly where binding will fail. The child lookups and the missing-id error path do not depend on the root type, so they can stay as they are.

I'll change the root's type to androidx.constraintlayout.widget.ConstraintLayout in the field, the constructor parameter, the getRoot return type and the cast. I'll also update the comment to name ConstraintLayout and replace the ScrollView import. I could widen the root to a plain View or ViewGroup to absorb future layout changes, but the sibling binding classes all use the concrete root type, and callers may rely on it. So I'm matching the layout exactly. The same edit is needed in the hexiaoma, refund, express-number and update-app bindings so every dialog agrees with its layout.

Any caller that stores getRoot() in a ScrollView variable, or calls ScrollView-only methods on it, will stop compiling. Those call sites still need a look. With the scrolling container gone, long notes input may no longer scroll at the root. It's probably worth checking how the EditText behaves when the keyboard is up. A test should inflate the notes dialog layout and bind it without a ClassCastException, assert that getRoot() is a ConstraintLayout, and check that all four child views are non-null.